Tests that go through the older version's code paths do not reach the per-test stub server. Its async HTTP client still points at wherever it pointed before the server started, and its comment image address is fixed the first time it is read. Each fresh server must be reachable by that older code too, so those tests run against the seeded stub.

Right now TestServer.start() stops any previous StubServer and starts a new one on port 0, so every test gets a random port. It then sets the welvavio.server property, refreshes HostManager and re-initialises HttpUtils with the new host, resource and upload URLs. Nothing points the older version's AsyncHttpManager at the new server, so its serverUrl probably keeps an old or production value. A second problem is that Const.COMMENT_IMG_URL is read once and kept, so it probably holds the first server's port. When a later server comes up on a new random port, image requests from that code go to a dead address.

My fix is to keep the first server's port on every restart. I remember the old server's port() before I stop it and pass it to StubServer.start. On the first call the port stays 0, so a random free port is picked. After I refresh the host, I also assign host.getHost() to AsyncHttpManager.serverUrl. I choose this over resetting the Const value because that value is fixed once read, so it cannot easily be changed again. One risk is that rebinding the same port right after stop() needs the stub to release the socket first, which still needs a look. A test should check that two starts in a row give the same port, and that AsyncHttpManager.serverUrl matches HostManager's host.